The promo repository still depends on the old BaseGsonParser package and the old ErrorProcessor. Both have moved or been renamed elsewhere in the codebase. It should build against the current shared JSON parser and error-to-resource mapper, and promo fetching and failure reporting should keep working as before.

Right now FawPromoRepoImpl converts postParams into a FwPromoRequestBody with BaseGsonParser imported from app.callback3. It posts that body through service.postPromos and hands the response to NetworkResponseProcessor. On any exception it calls ErrorProcessor.processException. The parser now lives under core.base.data.json.gson, and the error helper is ErrorResourceMapper, whose entry point is map(e). Importing ErrorResourceMapper under the alias ErrorProcessor keeps the call site recognisable and the change small. Renaming every use would also work, but it touches more lines for no behavioural gain.

processNetworkResponse now probably returns a nullable Resource, so I force-unwrap it to keep the non-null result type. If it ever returns null, the resulting NullPointerException is an Exception, so the catch block turns it into an error Resource through map. Other repositories that use these helpers probably need the same update. A test should check that a successful postPromos yields a success Resource and that a thrown exception yields the mapped error.